On the search screen, the hot-search tags do not work. The hot words the presenter loads are plain strings, but the tag adapter expects banner objects. Showing or tapping a tag can therefore fail instead of giving a row of words. I want each hot word shown as a tag, and a tap on a tag to open the search results for that exact word.

Right now `SearchMediumActivity.showHotTags` takes a `List<Banner>`. It hands that list to `SearchMediumBannerAdapter`, whose `getView` inflates `search_hot` and sets the text from `banner.getAdName()`. `SearchMediumBannerClickListener` then puts `banner.getAdName()` into the bundle as "keyword". The activity's own comment admits that `showHotSearch` passes a raw `List`, so the elements are only assumed to be `Banner`. What actually arrives is the presenter's hot words, which are strings. The first `getAdName()` call on one of them would probably fail with a class cast. I could wrap each word in a `Banner` so the types fit. That would misuse an ad type to carry a plain word. It is simpler to make the adapter a `TagAdapter<String>`, use the word directly as the tag text, and have the listener keep the word rather than a banner. `showHotTags` changes to `List<String>`, and the `Banner` imports go away.

While I am in this activity, the history reader also needs fixing. It starts at `point` itself and runs `i <= 16`, which makes 17 reads. Its own comment says the newest entry is at `(point-1+16)%16`, so that is where it should start, and it should read 16 entries.

A test should wait until the hot flow layout has its tags. It should then tap one and check that `SearchResultActivity` starts with that word as the "keyword" extra.